The purchase-record list's load-more is unreliable in two ways. When a load-more fails, or comes back empty, the page counter stays advanced. The next pull then asks for the page after it, so records can be skipped. Also, load-more pages are not requested in the same order as the first page. Appended rows can therefore be out of sequence or repeat rows already shown. Load-more should retry the same page after a failure or empty result, and it should keep the newest-first order used on refresh.

Right now `onLoadmore` increments `page` before calling `loadMoreData`, and nothing ever decrements it. If the response is unsuccessful, `onError` fires, or the returned data is null or its list is empty, the counter stays one ahead. The following pull then jumps past a page the user never saw. The fix is to roll back with `page--` on every non-appending path: the empty-data branch, a new else branch for the non-success response, and `onError`. I prefer that to incrementing only after success. It keeps the existing call site and the request builder, which reads `page` directly, unchanged.

The second problem is in the request body. `loadMoreData` sends `Sidx` as an empty string, while the refresh request sorts by createtime. Paging over an unsorted query probably doesn't line up with the sorted first page. I'll send `sidx` as "createtime desc" to match. The key changes case as well, to agree with how the refresh request spells it. That casing is worth double-checking against the refresh code and the server, since the server may treat keys case-sensitively. `sord` stays empty as before.

Edge cases: repeated failures should leave `page` at the last successfully loaded page and never drift upward. An empty page now leaves the counter ready to ask for the same page again later, which suits a list that may grow. The comments above `onLoadmore` and `loadMoreData` need rewording to describe the new behaviour. A test should check three things: after a failure the next request carries the same page number, after an empty result it does too, and every load-more request sends the createtime sort.